The analysis screens' shared test login signs a new user in by SMS code and stores only the token and the logged-in flag. The real login screen also keeps the user it reads from the user info. Screens that act differently for the viewer's own content or level therefore see no user in tests. The helper should store the user as well.

Today `OldDetailScreens.logIn` points `NetworkHelper.default` at the stub API and gets a token through `codeLogin` with the captcha the stub server last sent. It puts `access_token_password` and `is_login` into `SpHelper` and returns the Accept and Authorization headers. It never stores `user_model`. The comment on `Server.logInOnScreen` says the login screen keeps that key. Probably some screens compare the stored user against an author to decide what a reader or an owner sees. With only this helper, those screens would always treat the viewer as a stranger.

I keep it a direct call instead of driving the login screen the way `logInOnScreen` does. The tests that use this helper want headers back quickly and do not start the login activity. So I build the headers first, fetch `getPersonalInfo(headers).data` with them, and store that under `user_model` in persisted mode like the other keys. The helper still returns the headers. I still need to check that the `getPersonalInfo` data has the same shape the login screen writes. A test should pin down that a screen opened after this login knows who is logged in.